Opening the home screen a second time loads the video catalogue again. The second load adds its videos on top of the first, so every tab shows each video twice. A reload should replace the earlier catalogue, so each video appears once however many times the catalogue is fetched.

Right now VideoListLoader parses the JSON, walks the "data" array, and builds a model for each entry. It appends each model to one of the lists on config according to an exact, case-sensitive name match, and drops models whose name matches none. Nothing ever empties those lists, and the existing comment admits that repeated loads add repeats. I want to clear every list the loader fills (displayVideos, extraVideos, cachedVideos, savedVideos, favoriteVideos, recentVideos, sharedVideos, otherVideos and pendingVideos) before the loop. I'll check the full branch chain to make sure that set is complete.

I clear the lists only after the JSON object and its "data" array parse. If the response is malformed, the exception is thrown before anything is cleared, so the previous catalogue survives. A failure partway through the loop still leaves the lists partly filled, as the file's comment already warns. I'll also update the comment that says the lists only grow. The test should build ActivityMain a second time, let the loads finish, reopen the video screen, and assert that the first tab's item count still equals the number of server files.